A course detail screen is only as useful as the school it belongs to. When a course is opened from the find list or from search results, the detail screen does not get the school's account, so tapping the school on the intro tab opens the school page without it. The sign-up path from a course reached through "similar courses" is also never checked end to end. I want every way into a course detail to carry the school's account, so a user can reach the right school and sign up for a free trial from there.

When FindListActivity and SearchResultActivity open a course, they build a CourseEntity by copying fields one at a time from their own list entity: course id, school id, abbreviation, price and so on. Username is not among them, and the comment in SearchResultActivity even says it is left behind. CourseDetailActivity then has no school account to hand on, so the intro tab's school row starts the school screen with an empty "username" extra. The simplest fix is one more setUsername call in each adapter callback. The source entities already hold the value, so having the detail screen look the account up again would cost a second request for data we already have.

The existing CourseDetailTest is too weak to catch problems on the similar-course path. It taps the first hot row, opens the first similar course, and only compares that course's title. It never checks that the second detail screen can load its schools tab or take a sign-up. I want it to go further. It should pick course 1013 by id, because its category is taught by other schools and so the similar list leads somewhere different. Then it opens the last similar course, waits for tab 1 to fill, taps text_free_trail on the first row, fills the name and phone fields in FreeTrialActivity, and commits. I still need to check how the similar-course adapter builds its entity. If it drops the username too, it needs the same one-line fix.

There are edge cases in the test itself. The pull-to-refresh list has a header, so clicking data index i means position i + 1. The same offset applies when tapping the last similar item by its count. Searching for 1013 by id loops until it finds it, so the test fixture must contain that course. I reset ShadowToast before committing so that an earlier toast cannot pass the wait by accident.

The test should pin down two things. First, the toast text must equal submit_success_text. Second, on the find-list side, opening the course's intro tab and tapping relayout_schoolname must start the school screen with "hengxin" as the username.